The text editor tests sign in to the app with their own long setup. It clears the app's singletons by hand and scripts the whole provisioning flow: e-mail, three PIN fields, the access button, a wait, then the licence screen. The same steps already exist in the other GD tests. When the sign-in flow or the list of singletons changes, these copies drift apart. Also, every pushed file leaves a fresh temporary directory behind on the host. I want the text editor tests to use the one shared sign-in path, and to clean up their host files after each test.

Today the @Before in TextEditorActivityTest does two jobs. First it nulls several statics through ReflectionHelpers: the home activity on MyApplication, UiTiffanyRecent's instance, ProvisionState, LoginManager and ThumbnailManager. It also resets Utils' button-disabled timestamp and installs a new single-thread executor as TextEditorActivity's s_oBufferWorker. Then it builds a Phone and scripts provisioning: launch, type the e-mail and three PIN fields, tap the access button, wait 3000, and agree to the licence. The sign-in flow lives elsewhere too, and that duplication is the real problem. I'd rather have one place that knows how to get a fresh phone past the licence screen.

My plan is to call the static sign-in helper on GDServiceEventListenerTest and keep the Phone it returns. That helper has to leave the app in the same state this test relied on. The one reset specific to this test is s_oBufferWorker. Any test may open the text editor, and a leftover or shut-down executor from an earlier test would break the next one. So I'm moving that reset into StartTest's singleton reset, next to the ProvisionState and LoginManager lines. I still need to confirm that the shared sign-in actually runs that reset routine. I'm keeping the ThumbnailManager reset here, because nothing I'm touching shows the shared path clears it. The file-directory setup and the long test string stay as they are.

For push, Files.createTempDirectory("txt") makes a new directory on every call and never removes it. I could delete it by hand after the phone.run("push ...") call. A JUnit TemporaryFolder rule is simpler, though. It gives one root per test and deletes it afterwards, even when the test fails. Two pushes of the same name in one test would now share a path. Files.write truncates by default, so the second push just sends the new bytes, which is what a caller would expect. The path passed to push is still absolute, so the phone command sees the same kind of argument.

Once that's done, the imports this file used only for the inline resets become unused and can go. Those are Utils, UiTiffanyRecent, MyApplication, LoginManager, ProvisionState and Executors. StartTest needs imports for TextEditorActivity and Executors. As for tests, the existing editor tests should pass unchanged; that shows the shared sign-in reaches the same point. Running them back to back in one JVM checks that the buffer worker is fresh each time. It's also worth checking that no temp directories are left on the host after a run.